Some methods in the database helper pass values through single-use locals before returning or adding them. The list-reading loop uses a local named device_type, and the Fav delete keeps its row count in a variable named cursor even though it is not a Cursor. Inline these without changing behaviour, so the code is easier to read.

The list query loop reads column 0 into a local called device_type and then adds it to the list. The Fav delete method stores the int from sdb.delete in a variable named cursor and then returns cursor > 0. Neither local does anything. The name "cursor" is misleading, because the same class really does use Cursor objects nearby. I'll pass cursor.getString(0) straight into list.add and return the delete comparison directly. Both are the same expressions in the same order, so nothing changes in what gets called. The delete still matches on fragment alone, and the comment saying the brand argument does not narrow it stays accurate.

I could have renamed the int to something like rows. Inlining is shorter, though, and fits the other cleanups I'm doing in the related files, such as the boolean ternary and the one-shot AsyncTask local. Nothing else needs to change. A test would only need to confirm that the list still holds every first-column value, and that the delete returns true only when at least one row with that fragment existed.